The code that loads older chat history names the chat protocol types as Chat$ReqHistory and Chat$Msg, including in its imports. That is not how Java source refers to nested types, so the file probably will not build against the protocol's Chat class. I want it to refer to these types in valid source form, with no change to how history is requested or turned into stored messages.

When the loaded messages number fewer than count, or the last one is not valid, this code builds a history request with ObtainHistoryMessage.createNode. It passes the session id and the message key, and a key of "0" becomes MAX_MSG_ID. The request goes out through ReqHistoryNodeMessage. The callback walks the returned list, casts each entry to the message type, skips nulls and adds the result of MessageHistory.getModulesFromNode. The only fault is the type names: Chat$ReqHistory and Chat$Msg are written in the '$' form, and source code reaches a nested type through its outer class.

I will import client.net.chat.Chat and write Chat.ReqHistory and Chat.Msg. I could import each nested type on its own, but the other code touched alongside, such as SessionRecevier and the history and latest handlers, uses the Chat.X form, so I follow it. SessionRecevier needs the same fix for Chat$ReqLatest. The logic stays exactly as it is. A test should confirm the file compiles. It should also check that a "0" key still maps to MAX_MSG_ID, and that a returned list containing a null entry yields histories only for the non-null messages.